The generic screen-test helpers (app access, clicking, reading the current alert, confirming dialogs, logging in, waiting on conditions, letting the main looper run) live in the feed test kit, so tests for screens outside the feed package would have to reach into feed code to use them. They should be shared test support at the app level, with the feed kit keeping only feed-specific helpers. The tests also pass raw millisecond numbers to settle the looper and call waits without saying what a timeout means. Waits should report whether the condition was met, and every test should fail clearly when it was not.

Every feed screen test imports alertMessage, app, click, idle, waitFor and, where needed, confirm and logIn from FeedTestKit. It also imports feed-only things from there: row, text, logOut, waitForReply, gpsAt, grantPermissions and nextStarted. Before building an activity each test calls idle(700). One editor test calls idle(10) after choosing a dialog item. The waits are bare statements like waitFor(() -> replies().getAdapter().getItemCount() == 1), so the test itself never states what happens on timeout. It depends entirely on what FeedTestKit.waitFor does internally, and that is not obvious at the call site.

The real need is reuse. Alerts, clicks, login and looper waiting are not feed concepts. I want them in a shared kit under com.talterel.map.cn that any screen test can use, while FeedTestKit keeps what really concerns the feed screens. While moving them I also want to tidy the interface. alertMessage becomes alert. The two magic idle numbers become intent-named calls: pause() is used where a screen is about to be opened, and idle() is used for a short settle of the looper. Those two durations then live in one place instead of being repeated in every test.

For waitFor, I have the shared version return whether the condition became true, and each caller wraps it in assertTrue. I could have it throw on timeout instead, and that would keep call sites shorter. But a boolean lets a caller wait for something optional, and assertTrue at the call site makes the expectation visible in the test. The cost is that a bare waitFor call no longer fails anything. So every existing call must be wrapped, including the multi-line lambda in FeedEditTest.uploaded and the method reference in waitFor(more::isFinishing). If one is missed, that test probably passes silently after timing out.

Some edge cases matter. In FeedDetailTest.open the condition is that the feed id shows or an alert appears. Asserting it now fails fast when neither happens, and the missing-post tests still pass because the alert branch satisfies the wait. In the blank-comment case I assert the wait for an alert and then compare its text with "请输入评论内容。". In aMissingPostClosesTheScreen and after deleting feed 10, the alert check relies on open's wait, so those tests need no extra assertion. For the deleted-feed path, waitFor(() -> activity.isFinishing()) must also be asserted, or a failed delete would only show up later as a confusing alert mismatch.

Other things have to change with it. FeedDetailTest, FeedEditTest, FeedSearchTest and FeedEditCheckinTest all switch their imports, and there are probably more feed tests that need the same change. FeedTestKit must lose the moved helpers so that two versions cannot drift apart. logIn moves but logOut stays in FeedTestKit, which is uneven. I still need to check whether logOut depends on feed state or should move too. waitForReply stays in the feed kit and may call the old waitFor, so it needs a look as well.

The tests themselves are what prove this works. Each wait should fail loudly on timeout and not slide on to a later assertion. The existing expectations should hold unchanged under the new helpers: the reply counts going 1 → 2 → 1, the like label gaining and losing "(1)", the search heading row and the zero view. I also need to confirm that pause() gives the screens as much settling as idle(700) did, or the tests may become flaky.